Objects across the value framework hand out per-change handles under many different type names: ValueContext, Atom, CoreAtom, PropertyEvent, StringObserver, MenuStyleValue, PropertyValue, ObjectProperty, SubdivisionValue. Each is built from the source object and a descriptor. Listeners and callers should see a single, consistent event type so change notifications can be handled uniformly.

In AbstractEventSource, newContext asserts isInitialized() and builds a fresh ValueContext from this and getKind().getKindId(). Elsewhere the same shape repeats under other names. AbstractObservableValue.createContext builds a ValueContext from the value parameter. ObservableValueBase fires a PropertyEvent, AbstractPopupChooserStyle fires a MenuStyleValue, and ConvolutionItemBase fires an ObjectProperty. Every one pairs a source object with a descriptor. Keeping that many near-identical types makes listener code branch on names for no reason.

I'll settle on ValueChangeEvent in the ramona core package. It keeps the two-argument constructor of source plus kind id, so here I only swap the import, the return type and the constructor call. The isInitialized assertion and the fresh-instance-per-call behaviour stay as they are. Every caller that stores or casts the result of newContext probably needs a look, because the declared type now differs. A test should pin down that newContext returns a ValueChangeEvent carrying this source and the kind id, and that it still asserts before initialization.